The currency comparison screen no longer builds against the current theme, toolbar, filter and action-dispatcher APIs, and the screen state is now internal to the module. Even apart from that, tapping a currency filter chip does nothing visible: the list keeps showing every national bank and every company, so users cannot narrow the comparison to one currency. The screen should compile against the current APIs. Selecting a currency should update the bank and company cards to match. Spacing and the transparent toolbar should use the current design tokens.

The comparison content feeds its LazyColumn from state.nationalBanks and state.regularCompanies. In the view model, the handler for a currency filter selection deliberately leaves those two lists whole. It only rebuilds the display lists, so a later selection can bring back entries the earlier one hid. That is why a selection never shows up on screen: the UI reads the source lists, not the display ones. I'll switch both items() calls to nationalBanksToDisplay and regularCompaniesToDisplay. The keys and content types stay as they are. The comment about duplicate bank titles throwing on duplicate keys still applies, because filtering a list does not make its titles unique.

The rest of the work is keeping the screen compiling. GarbeFenScreenState is now an internal data class. A public function cannot take an internal type in its signature, so comparisonContent and screen have to become internal. The company card composable is also internal now, and its parameter is configurationState. I'll import it under the local alias ItemCardRow and pass the parameter by name, so the call site keeps its name and states clearly what it hands over. The header's list parameter changes from TalsaRenStateModel to CurrencyFilter, because currencyFilters in the state is typed that way. The chip builder becomes a plain call, toWidthFor(list, uiState, eventSink), instead of an extension on the list. I still need to check that toWidthFor's declaration matches that argument order.

Design tokens have been renamed. mediumSpace and smallSpace become medium and small. The list's bottom content padding used spacing.components, and no token by that name exists any more, so I'm using medium. That may change the bottom inset slightly, and it is worth checking on a device. The toolbar no longer has an isTransparent flag, so I'll pass containerColor = Color.Transparent. That keeps the see-through bar over the content instead of switching to an opaque default.

The snackbar interceptor's constructor now takes scope, actionDispatcher and requestId. It no longer takes successLabelColor. I'll supply System.currentTimeMillis() as the request id. The instance is created inside remember, so the id is fixed at first composition and is not renewed on recomposition. Registration moves from Intercepts/NoIntercepts to addInterceptor/removeInterceptor. It stays inside DisposableEffect(Unit), so it still registers once on entry and unregisters on dispose, and a screen the user has left never keeps intercepting actions.

I considered filtering inside the composable, but the view model already computes the display lists. Filtering again in the UI would split the logic across two places. The refresh indicator logic does not change: only UiState.Refreshing shows the pull indicator as busy. The timestamp row also stays last and appears only when updatedAt is non-null. The other callers of these composables will probably need the same visibility and import fixes, and those still need a look.

A test should check two things. After a currency selection is dispatched, the rendered cards must match the display lists, and banks or companies without that currency must be gone. A second selection must bring back entries the first one hid. A compose test should also confirm that the interceptor is added on entry and removed when the screen leaves composition.